After the device token is sent to Flutter, the delayed "inviteAction" message can go out with an empty action code when an operate code arrives during the wait, or be skipped after the code is cleared. It should go out only with a real code.

Today the code reads sOperateCode once, puts it into inviteCodes as "actionCode", sends "updateDeviceToken", and 300 ms later checks MainActivity.sOperateCode again before sending "inviteAction". The check and the payload look at different moments. If the code was empty at the first read but is set during the wait, the check passes and Flutter gets an empty actionCode. That code was probably already delivered by MainActivity.parseUri, so this is also a duplicate. If the code was set but cleared during the wait, a valid code that was captured is never sent.

I will make the delayed check test the same captured sOperateCode that goes into inviteCodes, and update both comments to match. I am not re-reading the live field at send time, because a later code is parseUri's job to send. A test should check that "inviteAction" never carries an empty code when the code appears during the delay.